Search results and several other list screens decide row types with bare numbers such as 100, 7200, 7201 and 7202. Nothing tells a reader which layout a number means, and a mistyped or mismatched number between the code that builds a list and the adapter that inflates it would quietly show the wrong row or none. Every place that creates, checks or counts items by view type should say what kind of row it means, so the search list, home and course lists stay easy to read and keep producing exactly the same rows as today.

In SearchDataFragment the item list is built with raw integers. On the first "all" page it adds up to three lecturer rows as 7200. Once the index passes 2 it adds a 7201 "more" entry and stops. The "lecturer" search adds 7200 rows, courses are added as 100, and a 7202 "no more data" row is appended when loading more is no longer possible. The same numbers drive getCourseOrLectureTypeSize in the load-more check. HSSearchAdapter has to match every one of them in getViewHolder and isLoadMoreExist. The meaning lives only in comments and in the developer's memory, so the two sides can drift apart without any error.

I'll refer to named constants grouped under ItemModel.Type, for example ITEM_SEARCH_TEACHER, ITEM_SEARCH_ALL_BUTTON, ITEM_SEARCH_NO_MORE_DATA and ITEM_COMMON_SUBJECT, rather than keep numbers in each class. One shared home makes sense because 100 is reused across the search, home and course lists and the common forum holder. Private constants in each file would just copy the same values. The adapter's `when` branches compare against Ints, so these should be `const val` Ints in a companion object rather than an enum. An enum would also force changes to getItemViewType and to every comparison against its Int result.

This is a pure rename. Each constant must keep its old value, or the adapters and span lookups will misroute rows. In SearchDataFragment that means 7200, 7201, 7202 and 100. Elsewhere the home types 1010 to 1014, the post tab 2002 and the forum types 101 onward need the same care. The third constructor argument in SubCourseListFragment (1001, 1002, 1003, 4) is a course type, not a view type, so I leave it alone. Other users of ItemModel probably need the same replacement and are worth a look. A test should check that each constant still equals its former number. It should also check that a first "all" search with more than three lecturers yields three teacher rows and then a single all-button row.